Across the codebase, the helper that turns a short array into a string by XOR with a key has an unreadable symbol name at every call site. In JsScriptPlay$8's error path, this makes the message-building code hard to follow. It should be called by a name that says what it does.

In the catch block of JsScriptPlay$8, the error message is built from a StringBuilder. The builder starts with text decoded from getByteCodes() at offset 0, and the length comes from a masked constant XOR 0x1ce with key 983. Then a value taken from the exception is appended. The decode call goes through a method on _u6dfu6dfu6e2u6e4u6e5 whose name is a run of unreadable characters, so a reader can't tell it apart from the other oddly named calls nearby. Other decoder classes are being renamed to decodeShorts, and those have the signature short[], offset, len, key, so this call site has to follow the same rename.

The change is only a rename. The arguments, offset, length expression and key all stay the same, so the message text is unchanged. I'm not renaming the other helpers on that line yet. The rename has to land together with the method declaration in _u6dfu6dfu6e2u6e4u6e5, and any remaining callers of the old name still need a look, or the build breaks. A test should check that the message produced for a thrown exception is unchanged.